The phone GPS handling on the map screen has three faults. The NMEA listener stays registered after the screen is paused, so sentences keep arriving while the screen is not shown. The fix mode is never updated from $GNGSA sentences, which many multi-constellation phones send, so it stays stale. And a user who grants only approximate location is treated as having location permission, even though GPS updates need the fine one. The screen should listen only while shown, read both GSA variants, and ask for fine location when it is missing.

Today the pause path, under checkLocationPermission() and isEnableGPS, removes the location updates and the GPS status listener but not nmeaListener. The resume path probably adds it again each time, so it leaks across pauses. I will remove it next to the other two. In the test rig's location-manager shadow I will track added NMEA listeners in a set. A test can then check that exactly the activity's nmeaListener is there after create and resume, and that the set is empty after pause.

The NMEA listener already passes both $GNGSA and $GPGSA to getDop and getFixMode. But getFixMode only reads tokens[2] when the sentence starts with "$GPGSA", so it returns null for GN. The caller treats null as "keep the old value", which hides the problem. I will widen the prefix check to match getDop and fix the comment that explains the gap. The existing rules test that expects null for the GN sample should now expect fix mode 2. An empty fix field must still give null.

checkLocationPermission joins the fine and coarse denial checks with &&. So it only requests permissions when both are denied. With coarse alone granted it probably reports success, and GPS requestLocationUpdates fails. Changing to || makes either denial trigger the request. Dropping the coarse check would also work, but keeping both is the smaller change. The rig's requestLocationUpdates should throw a SecurityException without fine permission, as a phone does. The test should deny ACCESS_FINE_LOCATION, resume, and check two things: nothing is listening, and the last permission request includes the fine permission.